When the viewing-history breakpoint list is full and a new record is added, the entry evicted as oldest is not removed from the stored records. Instead the call tries to delete the incoming item. The oldest record should be deleted so storage matches the in-memory list and the history stays capped.

When a breakpoint is added, the method fetches userBreakpointLists via getBreakpointList(). If the list already contains normalList, the existing entry is deleted first. Otherwise, if delOldestBreakpoint(userBreakpointLists) returns true, meaning the maximum record count has been reached, it then calls delBreakpoint(userBreakpointLists, normalList). That passes the new item, which by this branch is not in the list. The evicted oldest item is never deleted from the backing store, so it probably stays behind as a stale record.

delOldestBreakpoint probably removes the entry from the list in place and does not return it. So I will copy the list into oldestList before that call, and afterwards removeAll the remaining entries from the copy. What is left is exactly what was evicted, and I pass that to delBreakpoint. This is less intrusive than changing delOldestBreakpoint's return type. One risk: removeAll relies on BreakpointItem.equals, which containsAll already depends on, so that seems consistent. A test should fill the list to its maximum, add a new item, and assert that the oldest record is gone from storage and the new one is present.